The category layout editor screen reaches its fixed UI pieces through properties with opaque numeric names like `lambda$1394643201` and `lambda$-2069108582`. These are the back icon, the title, the trailing spacer, the sections header, the full-image note, the reset-image button content and a gap item. From the call site nobody can tell which slot shows what, and the names are awkward to type and review. Each piece should have a short name that says what it is, so the screen reads plainly and later edits to these pieces are safer. Behaviour and appearance should stay exactly as they are.

Right now `StoreCategoryLayoutEditorScreen` plugs singletons from the `fixed` holder into its slots. `IconButton` gets the back icon. The title sits in a weighted `Box`. A `RowScope` spacer takes up 48 dp at the row's end. Two `LazyItemScope` items frame the list: the sections header at the top and a 12 dp gap before the save button. Inside each expanded card, a `Surface` holds the full-image note and an `OutlinedButton` holds the reset-image content. Every one of these is named by a backticked `lambda$` number, which says nothing about its content. The singleton object's own doc comments already describe what each property draws, so the meaning is known and only the names are missing.

I plan to rename the properties in `ComposableSingletonsOfStoreCategoryLayoutEditorScreen` to `backIcon`, `titleLabel`, `endSpacer`, `sectionsHeader`, `gapItem`, `fullImageNote` and `resetImageButtonContent`, and update the references in this screen to match. The types stay the same, the key integers passed to `composableLambdaInstance` stay the same, and so do the bodies. Only the identifiers change. I'm keeping the existing structure, with ComposableLambda instances for plain slots and plain lambdas for receiver slots, because the object's comment explains that casting a ComposableLambda to a receiver function type fails the arity check. I'm also not inlining the lambdas at the call sites, since that would change more than naming. Other screens that use the same pattern, such as the governance and AI screens, get the same kind of renaming, with each call site kept in step.

The main risk is a reference I miss, but the compiler will catch that, because the old names no longer exist. The 48 dp spacer and 12 dp gap have to keep their sizes. A compile and a quick look at the screen are enough here. A test, if I add one, should confirm that the top bar, header, note, reset button and gap still render with the same content.